The startup task classes are hard to read and debug. Their locals carry names like proxykey117, proxykey53 and proxykey204 that say nothing about what they hold. Values already held in a local are also read again into a second copy: the ResteasyVertxConfig is cast back out of $$__valueArray, and the same context key is fetched twice. The goal is for these classes to use descriptive local names such as vertx, executor, shutdownContext and runtimeValue, and to reuse values already in hand, while startup behaviour stays exactly as it is.

Right now the boot task builds a RuntimeValue around httpConfiguration and hands it to the ResteasyStandaloneRecorder constructor. It creates resteasyVertxConfig and stores it in slot 3. Later it reads proxykey53 and proxykey49 from the context and casts slot 3 back out into resteasyVertxConfig2. Those values go to vertxRequestHandler, and after that it pulls the ShutdownContext and calls start(..., false). The locals are named after the context keys, which tells a reader nothing. The extra cast just hands back an object that is already held in a local.

I'll rename each local after its role: runtimeValue, vertx, executor and shutdownContext. I'll pass resteasyVertxConfig straight to vertxRequestHandler and drop resteasyVertxConfig2. The context key strings stay as they are: "proxykey53", "proxykey49", "proxykey241" and "io.quarkus.runtime.ShutdownContext". Other tasks probably read those keys, so only the Java local names change. Nothing writes slot 3 between the store and the old cast, so using the local is equivalent.

The same cleanup applies to the sibling tasks. The staticInit task can pass quarkusResteasyDeployment to staticInit directly. The context-propagation task can reuse executor and smallRyeContextPropagationRecorder for initializeManagedExecutor. The OpenApi tasks only need runtimeValue. The security task can drop its repeated proxykey106 lookups.

A test should check that the same values land under the same context keys, and that the recorder calls get the same arguments in the same order.